Across the launcher, colours are written as raw integers such as -1 and -16777216, which is hard to read and easy to get wrong. The values should read as named white, black and transparent colours, and what they do on screen should stay exactly the same.

In QuickActionPopup, the text of dark-mode rows is set with setTextColor(-1). The debug-overlay branch builds a PorterDuffColorFilter from darkMode ? -1 : -16777216. A reader has to know that -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). Comments nearby already explain this, which shows the numbers do not speak for themselves. Color.WHITE and Color.BLACK are the same int values, so swapping them in changes nothing at runtime. It only makes the intent readable. I am importing android.graphics.Color for this.

I am leaving the check `color == -1` alone. There, -1 works as a "no tint" sentinel, so renaming it to WHITE would blur that meaning. The same constants are going into the calendar adapter, ThemePrefs, the theme task and the contrast handler. Where a palette default is 0, TRANSPARENT fits. A test should confirm that row text colour and the debug filter colour stay the same.